Dialogs in the app are never properly released. The selection dialog and the progress spinner are only hidden when replaced or closed, so their windows stay attached to the activity, and leaving that activity can leak a window. The note dialog is tracked in a static field. If an activity is destroyed while its note dialog is open, that dialog is never dismissed and blocks every later request to add a note, even from a new activity. Closed dialogs should really go away without firing their cancel handling, and a stale note dialog should no longer lock out new ones.

Today `showAddANoteDialog` only opens a new dialog when `sAddANoteDialog` is null. The field is cleared only by the dismiss listener. An activity destroyed with the dialog open never dismisses it, so the static reference stays set and every later call is ignored. I record the activity on the dialog with `setOwnerActivity`. Then I let the request through when the stored dialog belongs to a different activity. A second request from the same activity is still ignored, as it is now. I prefer this to clearing the field in some lifecycle hook, because a check at the call site needs nothing from each activity.

The selection dialog and both `hideProgressDialog` methods call `hide()`. That is deliberate: it keeps the dismiss listener from running. For the selection dialog, the listener would null the new reference. For the progress dialog, it would post a cancel event. But a hidden dialog keeps its window. Calling a bare `dismiss()` would bring back exactly those listener side effects. So I clear the listener with `setOnDismissListener(null)` first, then dismiss. `showProgressDialog` in the other progress helper gets the same treatment, so two spinners still never stack. The existing try/catch in `hideProgressDialog` stays: dismiss can throw if the window's activity is already gone, and the catch still clears the reference.

Tests should check these things. After the activity is recreated, a note dialog can be opened. A repeat request from the same activity is still ignored. Replacing a selection dialog leaves the new reference intact. Hiding the progress dialog posts no cancel event. I would also probably review the other places that call `hide()` on these dialogs and the popup's dismiss cleanup.